The settings fragments (handle settings, music control, donate/remove-ads) are built on helper types from the `unnamed` package whose names say little about what they are. They stand in for the preference fragment base, the default-preferences accessor, the alert dialog and the snackbar manager. That makes the screens hard to read, and they cannot be reasoned about with the standard Android and support-library documentation. These fragments should use the standard Android and support-library types directly, with no change to behaviour: dialogs, preference handling, ads and the notification snackbar should work as they do today.

Today the handle settings fragment extends `BasePreferenceFragment`. It gets its shared preferences in `onAttach` through `PrefManager.getDefaultSharedPreferences` and reads `this.preferenceManager` as a `PrefManager` in `onViewCreated`. The permission dialog is a lazily built `SimpleAlertDialog`. For the "show_notification" key it takes a `TransientBar` from `Snackbar.a(...)`, sets its background, and works with `TransientBarManager.getInstance()` under the manager lock. If the snackbar is already current, it only refreshes the duration and timeout. If it is next, it updates `manager.next.duration`. Otherwise it stores a new `TransientBarManager.Record`. The other fragments follow the same pattern with `PrefManager` and `SimpleAlertDialog`.

The problem is that these `unnamed` types have unclear names, but they are used exactly like the preference fragment, `PreferenceManager`, `AlertDialog`, `BaseTransientBottomBar` and `SnackbarManager` types. Every call site already matches those APIs: `findPreference`, `getDefaultSharedPreferences`, `Builder` with `setTitle`/`setView`/`setPositiveButton`, and the manager's `getInstance`/`isNext`/`next`. So the plan is to extend `PreferenceFragmentCompat` and to type the fields and locals against the real classes. Here the record becomes `SnackbarManager.SnackbarRecord`. I choose this over giving the helper classes better names, because renaming would keep a parallel set of types that only mirror the library. Referencing the library directly is shorter and easier to check.

For the dialog I use the framework `android.app.AlertDialog` rather than a support-library variant. The fragment holds a plain `Activity`, and the builder calls in use exist on the framework class. I keep the same choice in all three fragments so the field type `dialog` is consistent. The lazy `if (dialog == null)` construction stays, so the dialog is still built only once per fragment instance.

There are edge cases to check. The snackbar code reads fields directly, such as `snackbar.view`, `snackbar.duration`, `snackbar.managerCallback` and `manager.next.duration`. I still need to confirm that the library version the project builds against exposes these members with the access this package needs. If it does not, the new types won't compile, and accessors would be needed instead. `Snackbar.a(...)` keeps its unclear name. I need to verify that its return type can be assigned to `BaseTransientBottomBar`. The same applies to `this.preferenceManager`: `PreferenceFragmentCompat` must provide it as a `PreferenceManager` visible to this subclass, or the read in `onViewCreated` has to change. The locking, the `cancel` handling and the queuing decisions are left unchanged on purpose.

The same swap belongs in `MusicControlViewFragment` and `DonateRemoveAdsSettingsFragment`. The preference base class, `PreferenceManager` and `AlertDialog` replace the helpers there. The builder in the music fragment becomes `AlertDialog.Builder`. Once those are converted, I should search the project for remaining references to `BasePreferenceFragment`, `PrefManager`, `SimpleAlertDialog`, `TransientBar` and `TransientBarManager`. That tells me whether the helpers can be dropped or whether other screens still need them.

A test should confirm that behaviour does not move. `onAttach` should still register the change listener on the default preferences and read `not_show_ads` once. The permission dialog should be created only the first time it is needed and reused after that. Toggling "show_notification" should produce a snackbar with the accent background. Under the manager, a repeated trigger while the snackbar is next should update the existing record's duration rather than replace it. A first trigger should install a new record. In the music fragment, enabling `music_layout_expand` without an enabled listener should still bring up the explanation dialog.